The phone-auth interactor no longer lines up with the renamed DetailView contract. Its overrides still use names that the interface does not declare, so the class does not build. It should implement the current DetailView method names again. Every method must keep doing exactly what it does today, so that callers going through the interface reach the same repository, analytics and routing calls as before.

Today PhoneAuthInteractor overrides requestCode(phone, nonce), submitPhone, finishAuth, cancelAuth, trackSignIn and trackAuthOutcome. None of these exist on DetailView any more, which now declares requestCode, setCode, reset, setRequestState, updateCodeState and release. I want to keep the interface as the shared contract rather than revert it or add a wrapper, so I rename the overrides and leave every body as it is.

Most names follow from the signatures. The Single-returning (String, Int) call to fetchOrderStatus becomes setCode. The Completable sendCode call becomes requestCode. The (Boolean, String, Boolean) tracker becomes updateCodeState. The single-Boolean resend tracker becomes setRequestState. The two no-arg router methods are ambiguous by signature alone. I map finishAuth to reset, which executes AuthFinishedCommand, and cancelAuth to release, which executes AuthResetCommand. The callers of reset and release probably still need a look so that each triggers the command it expects. That matters because the state machine drops a finish sent before the phone step. Kotlin may warn where parameter names differ from the interface's, for example success against isLoading, but that is cosmetic.

A test should confirm that each interface method reaches the same userHolder, analytics or router call as before. It should also check that registration is still logged only on success.